Two related faults affect structures brought in from .schematic files. First, when a library download fails, for example because the server answers 404 for a piece's schematic, the download progress window stays open. The user is left with a stuck dialog next to the warning. Second, the converted .str does not keep the schematic's layout: the header's width and length come out swapped, and rows are reversed. A placed structure then stands rotated or mirrored compared with the file. The progress window should always close, and a conversion should keep width along x and length along z.

Right now `Schematic.download` opens `ConversionProgress.start`, resolves the URL from `LangLoader.toolNames`, and calls `downloadZip` or `downloadSchematic` depending on the ".z" suffix. Only after those calls does it run `ConversionProgress.close()`. Its own javadoc admits that failures surface as exceptions and that close is then skipped. So any `CodedException` or `IOException`, such as the warning code for a refused download, leaves the progress dialog on screen.

My fix is to move the start/download/close sequence into a private `fetch()` and wrap the download in try/finally so close always runs. `download()` keeps its availability check and its `return true`. I could have caught the exceptions inside `download()` itself. I prefer a separate method because the library download test currently copies this whole sequence through reflection: it calls start, builds the save path and file name, invokes the private step method, and calls close. That copy would keep drifting from the real code. With `fetch()`, the test can invoke one method and exercise exactly what users run, including the finally. The javadoc should say that the dialog is closed before the exception propagates.

The layout problem sits in `SchematicConverter`. It stores the arrays as [height][length][width] and reverses rows with `length - row - 1`. `writeSchematic` then reads the sizes back under swapped names. The result is that the .str's width ends up holding the schematic's length. I plan to hold the arrays as [y][x][z], the order the exporter uses, so they are written the way `SchematicLoader` reads them. The schematic itself runs x fastest, then z, then y. The loop will fill `[layer][col][row]` with no reversal, and `writeSchematic` takes height, width and length directly from the three array dimensions. The metadata-cleanup and run-length loops need their bounds reordered to match. I still need to look over the run-length loop's comparisons for the new axis.

For tests, the library download test currently checks height 4 but only that width and length form the set {5, 12}. It should instead require exactly width 5, height 4, length 12 after `SchematicLoader.loadSchematic`, with the block count still 150. The refused-download test should also check that no `ConversionDialog` remains displayable among `Window.getWindows()`. Some imports become unused: `Set`, `LangLoader` and `TextUtil`. `Window` is needed.

The cache manager test should move away from the symmetric stone bridge file. I'll write a small gzipped schematic by hand, 4 wide, 2 high and 3 long, with distinct blocks along x and z and wool above one end. Then a swap or a mirror shows up in the placed blocks as well as in the header, and the header should record 7 blocks.